When spot-lettering grouping is turned off while grouped labels are already on the map, those group labels stay displayed. Turning grouping off should take the existing group labels off the map. Otherwise stale grouped lettering lingers beside the individual labels.

In the label update pass of NTMapSpotLetteringManager, the grouping bookkeeping lives entirely inside the `mCondition.isGroupingEnable()` branch. That branch rebuilds `mRemoveGroupingLabelList` from `mShowGroupingLabelList` and then updates the show list. When grouping is disabled, nothing touches `mShowGroupingLabelList`. Group labels shown during an earlier pass, while grouping was on, therefore survive indefinitely. The comment even says they are "left untouched here", which is exactly the bug.

The fix is an else branch that calls the existing `clearShowGroupingItems()`. That helper probably already handles removing the grouped spots from the layer and emptying the show list, so reusing it avoids duplicating removal logic. I still need to confirm it does both. I will also update the comment so it says group labels are removed when grouping is off. This runs on every pass with grouping off, so clearing an already-empty list must be cheap and harmless.

A test should enable grouping, render so some group labels appear, then disable grouping and update. It should check that no group labels remain on the layer and that the ordinary labels are unaffected.